The category wheel test draws the seek wheel but never checks what it paints. When no row has an app icon, each row should fall back to showing its glyph. The test should confirm that, so a regression that draws nothing or the wrong thing gets caught.

Today the test in HomeScreenTest presses and drags on home.rootLayout to open the HomeActivity.SeekView. It calls draw(wheel) only for its side effects, then reads the selected category from wheel.rows. That proves drawing does not crash, but nothing about what each row renders. I want the test to state the rule directly: with no app icons available, every row shows its glyph. I'll assert that the number of "glyph" entries in what draw reports equals wheel.rows.getCount(), with a short comment giving the reason.

For that, draw has to return a record of what was painted, a list of labels such as "glyph". That helper, and whatever the view calls so it can be recorded, probably need a look and some changes. Counting matches is stricter than checking that "glyph" appears at all, since a single missing row would fail. The frequency check needs java.util.Collections.